Loading the native kernel from inside a jar fails when the jar sits in a directory whose path contains spaces or other characters that get percent-encoded in URLs. The jar path should resolve to the real file on disk, including paths with literal plus signs, so extraction works wherever the jar is installed.

NativeKernel locates its own jar by taking the resource URL's path, splitting on "!", and stripping the leading "file:" with substring(5). It then hands that string straight to new JarFile(new File(...)). URL.getPath() returns the path still percent-encoded, so a directory like "My Programs" shows up as "My%20Programs". The File then points nowhere and JarFile throws, which breaks native library extraction.

The fix is to decode the path before building the File. URLDecoder.decode is at hand, but it follows form-encoding rules and turns "+" into a space. A path with a literal plus would then be altered, so I first replace "+" with "%2B" to keep it intact through decoding, and decode as UTF-8. A URI-based conversion is an option, but the string-splitting approach is already in place and this change stays small. Tests should cover jar paths with spaces, with plus signs, and with non-ASCII characters.